The Libra SDK's logger base class, DefaultLogger, now names its overridable methods with full words: debug, info, verbose, warn and error, each in a message-only form and a form that also takes a throwable, plus a warn form that takes only a throwable. Our receiver, TruckLibraLogReceiver, still overrides the old single-letter names, so it no longer builds against the SDK, and SDK log output would stop reaching AppLog. The receiver should keep routing every level to AppLog exactly as before, and keep dropping UpdatePositionEvent debug noise, under the SDK's new method names.

TruckLibraLogReceiver extends DefaultLogger and overrides eleven methods: d, e, i, v and w, each with (tag, msg) and (tag, msg, tr) forms, plus w(tag, tr). Each one forwards to AppLog.tag(tag) at the matching level and returns 0. The warn form without a message passes the fixed text "no message". The two-argument d form is the only one that filters: it discards any message containing com.sysazo.libra.core.state.event.UpdatePositionEvent. The base class now declares these hooks as debug, error, info, verbose and warn. With `override` on names that no longer exist, the file does not compile.

The fix is to rename each override to its full-word name. Parameter lists, return values and bodies stay exactly as they are. I considered keeping the short names and adding full-word methods that delegate to them, but the compiler rejects `override` on the old names, so that buys nothing. I keep `override` on every method so the compiler checks each signature against the base class. That matters most for the two warn overloads, (tag, msg) and (tag, tr): both take a String and then one more argument, so a wrong parameter type would quietly match the other overload or fail to override anything. The comment on the debug filter still says "two-argument d", so I should probably update it to say debug. The upgrade also touches other files, such as nullability on OnNavigationListener, but that needs no work in this file.

A test should pin down four things. A debug(tag, msg) call whose message contains the UpdatePositionEvent class name reaches no AppLog output. The same text sent at any other level, or through the throwable form of debug, still goes through. warn(tag, tr) logs "no message" along with the throwable. Each level lands on the matching AppLog method, and every override returns 0.